Some identifiers are misspelled. In the Input activity, the tutorial button field is named `tturialinput`, which does not match its view id `ttutorialinput`. In the session manager, the right-little-finger key constant is `KEY_KELINGKINKANAN`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the Input activity, the button field `tturialinput` is bound with `findViewById(R.id.ttutorialinput)`, and its click listener opens a fixed video address through ACTION_VIEW. The field name is missing a "to", so it no longer matches the layout id, and searching for one does not find the other. I'll rename the field in its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. The layout id already has the correct spelling, so it stays as it is.

The same pass fixes `KEY_KELINGKINKANAN` in UserSessionManager. Every reference has to move together: the declaration, the `putString` call, the `getString`/`put` pair, and the `user.get` call in Login. Anything else in the project that uses the old name probably also needs updating, so I'll grep for it. The string value "kelingkingkanan" does not change, so preferences that are already saved still resolve. The code compiling is the main check. A session round-trip test should confirm the right-little-finger value is still stored and read back.